QualificationCallback no longer fits the shared APIs it uses. ResultCallback now lives in the netlib callback package. The activity, adapter and page-type names it calls have been renamed. Taps on photo items should also act the same whether the item or one of its child views is clicked. The class needs to compile against the current APIs and keep the same behaviour on submit and on photo picking.

Today QualificationCallback imports ResultCallback from result. On a successful result it casts the object to QualificationBean, calls showMessageRes with toast_submit_success, and finishes the activity. In onItemChildClick, for type 1, it checks photoAdapter.getItemType(index) == 1 and then calls pickImages(1001, PageType.IMAGE). Those names no longer match the shared code. The sibling callbacks now import com.almetia.netlib.callback.ResultCallback. DistributeDynamicActivity already uses showToast, getItemViewType and requestPermission(1001, PageType.PICK_IMAGE) for the same flow, so I'm aligning this file with them rather than adding adapters or keeping the old names alive.

The sibling callbacks also now override onItemClick and have it call onItemChildClick. The class still needs to implement OnItemClickListener, which it probably does because of the import. I'll do the same here so a whole-item tap and a child tap share the switch on type. For type 1 the new path asks for permission before picking, and this probably relies on the activity's permission-granted hook opening the picker. That hook still needs a look. A test should check that a tap on the add-type item, through either listener, triggers the request with 1001 and PICK_IMAGE, and that other item types do nothing. It should also check that a result shows the success toast and finishes the activity.